In the `Device` class, the method that turns a device's scene memberships into a JSON array names its per-scene JSON object `file`. That name is misleading: nothing is written to a file at that point. The object is one scene's entry in the array. Anyone reading or changing the serialization can mistake it for file I/O. The variable should get a name that says it holds a single scene's JSON. The JSON output must stay exactly the same: same keys, same values, same order of insertion.

The loop goes over each key in `mSceneMembership` and gets the `SceneState`. For each one it builds a `JSONObject` and fills a `rgbl` array from the scene's RGBL values and level. It then puts keys such as "sceneId", "scene_name", "rgbl", "kelvin", "power_state", "hue_angle" and "image_Uri" on that object and appends the object to `sarray`. The object is called `file`, but it only ever holds one scene's data before being added to the array. The name is simply wrong for what it holds, and that is the whole problem.

I'm renaming it to `sceneJson`, which says both that it is JSON and that it represents a single scene. I considered something like `sceneObj` or reusing `element`-style naming. `element` is already the `SceneState`, though, so a name that stays distinct from it is better. The variable is local to the loop body, so every use sits inside this block: the declaration, each `put` inside the try, and the final `sarray.put`. Nothing outside the method can be affected.

Behaviour is unchanged. The keys and values are the same, and so is the catch for `JSONException`, which still prints the stack trace and skips only the failing scene. No other code needs to change. An existing serialization test, or a quick round-trip comparing the array output before and after, should show identical JSON. No new test is really needed beyond confirming the build compiles.